The screen constants in Board are named after screens they no longer refer to, which makes the navigation code misleading. In RoomScene, "screenOptions" is actually the game view, "screenHelp" is the layout list, "screenScore" opens the controls page, and "screenQuit" marks the room scene as the origin of a menu page. Anyone tracing where a key press leads has to translate every name. Each constant should be named after the screen it really selects, across the code and the tests, with no change in how the game behaves or which screen each value opens.

In RoomScene, skipping or finishing the deal sets nextScreen to Board.screenOptions, which is the BrickBreakingScreen game view. Backing out sets it to screenHelp, which is really the layout list. The pause menu sends item 1 to screenScore, the controls page shown by AboutScreen. It also records screenQuit in selection so that MainMenuScreen and AboutScreen know to return to, or cancel timers on, the RoomScene. Even the javadoc on selectMenuItem says "screenQuit as its origin", which tells a reader nothing true. Behaviour is correct. The problem is only the names.

I want to rename the constants and keep their byte values. Those values index screens[] and are compared everywhere, so renumbering would be riskier and would bring nothing. Adding comments beside the old names would leave every call site still misleading. The dangerous part is that some new names reuse old ones with a different meaning. Value 0x07, formerly screenAbout, becomes screenHelp. Value 0x06, formerly screenRules, becomes screenAbout. A sequential find-and-replace would therefore merge or swap them. I have to map every use by value in one pass and check the casts afterwards. MainMenuScreen's HelpScreen cast must still land on 0x07, and its AboutScreen2 cast must still land on 0x06.

Besides RoomScene, the rename reaches Board, MainMenuScreen, AboutScreen, and the test helpers Game and WinTest. Probably it also reaches the other screens I have not checked yet, such as HelpScreen, AboutScreen2 and BrickBreakingScreen. The existing tests should keep passing with only the names updated. Start should reach the title screen, deal should reach the room scene, and play should reach the game view. The win page should deal again into the room or return to the layout list with index 9 selected. That is how I will confirm that the values and flows are unchanged.